The sparkle sprites tell the shared sprite code how fast to flip through their frames, but each one does it through a differently named hook. DelaySparkle uses one called getLayer, which reads as draw order. All sprite-sheet sprites should state their playback speed one clear, consistent way, so the value is not misread or misused.

DelaySparkle takes a list of frames and extends the plain Sprite. It overrides getLayer to return 18. That number is not a layer; it is how many frames per second the flipbook advances. Its sibling sprites have the same problem under other names. FadeSprite and WaveSprite use getDuration, FlipbookSprite uses getPriority, and Petal uses getPointCount. Each returns a small rate such as 25, 30 or 10. Every name misleads the reader, and the hooks probably come from a base class that mixes animated and static concerns.

I want a frame-driven base class in the graphics package, separate from plain Sprite, with a single hook named for what it means. DelaySparkle will extend that class and override the hook with the same 18, so its playback should not change. Every other frame-driven sprite needs the same move, and each must keep its current number. Some of those sprites call other shared APIs that may also be renamed in the same pass, and those call sites still need a look. A test should check that DelaySparkle still steps through its frames at 18 per second and that its delay handling is untouched.